The `$$WMRouter$$Autowired` injector classes, including the one for PodcastCateActivity, refer to the router through unclear short names (`a_2`, `e_2`, `f_2` under `d.m.a.a`). These are hard to read and do not match the router library's public API. They should use the library's real Router, injector and serialization-service types so the code is readable and builds against the library directly.

Right now each injector implements `e_2`, stores an `f_2?` field, and in `inject` fills it by calling `a_2.g(f_2::class.java)` before copying intent extras onto the activity. Judging by how they are used, `e_2` is probably the autowired-injector interface, `f_2` the serialization service, and `a_2.g` the service lookup. So I will point them at `com.sankuai.waimai.router.service.AutowiredInjector`, `SerializationService`, and `Router.getService`. I am not adding a wrapper or alias over the odd names, because the real types exist and the other injectors should all use them the same way.

This only swaps types and calls. The extra-reading logic stays the same, including keeping the current value when CATE_ID is absent. The same swap has to happen in every `$$WMRouter$$Autowired` class. In the ones that cast the lookup result, the cast target changes too. I still need to check that no other code depends on the short names. A test should confirm that injection still sets fields from extras and keeps defaults when they are absent.